The activation success callback names its second value `publicKey`, but for non-REGISTER activations that value holds the ID card number. This misleads anyone reading the cert-request-by-identity flow. Parameter names should say what the values carry, in the activity and in the callback interface.

In the activity's case 1103, the anonymous `ActivateCallBack` has `onSuccess(ActivateType type, String userInfo, String publicKey)`. The REGISTER branch calls `requestCert(userInfo)`. Every other type calls `requestCertByIdentity(userInfo, publicKey, "SF", null)`. The card type "SF" and the interface's own doc comment make it clear what that second argument is: for FINDBACK the two strings are the name and the ID card number. So `publicKey` is simply a wrong label. The interface itself uses generic `data1`/`data2` names, which hide the meaning.

I'll rename the parameter to `idCard` and pass it through unchanged. In `ActivateCallBack` I'll rename the parameters to `userInfo`/`idCard` and update the comment to match. Only names change, not signatures, so callers and implementers still compile and nothing behaves differently. Other implementers of the interface probably deserve the same rename; I'll check them. No new test is needed beyond confirming that the identity request still receives the same argument order.